The login DI component is hard to read and maintain because it talks to the arms library through single-letter names. It uses a type `com.jess.arms.integration.k`, component methods `i()` and `d()`, and an injector method `a(...)`. It also calls the repository dependency an "app manager". These names probably don't match the library's public API, so the component may not build against it. I want the component to use the library's real, descriptive names for the repository manager, the error handler and presenter injection. The login flow must behave exactly as before, and the other feature components need the same treatment.

Right now `LoginComponent` holds a `Provider<com.jess.arms.integration.k>` field called `appManagerProvider`. A nested `AppManagerProvider` fills it by calling `appComponent.i()` and wrapping the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". That provider goes into `LoginModelFactory.create`, which is wrapped in `DoubleCheck.provider`. `ErrorHandlerProvider` does the same thing with `appComponent.d()` for the `RxErrorHandler`. Both activities get their presenter through `BaseActivity_MembersInjector.a(instance, loginPresenterProvider.get())`.

The problem is naming. It is unclear what `k`, `i()`, `d()` and `a` mean without guessing. The field name "appManager" also misdescribes what the model factory actually needs, which is a repository manager. The library exposes `IRepositoryManager`, `AppComponent.repositoryManager()`, `AppComponent.rxErrorHandler()` and `BaseActivity_MembersInjector.injectMPresenter`. Referring to those directly makes the component readable and probably lets it compile against the library as published. I don't want to keep the short names and just add comments. That leaves the code tied to identifiers the library probably does not expose, and the misleading field name would stay. So I'll rename the field and the nested class to `repositoryManagerProvider` and `RepositoryManagerProvider`, type them as `IRepositoryManager`, and import that interface.

Behaviour must not change. The initialization order stays as it is: the repository provider is assigned first, then the model, view and error handler, and only then the presenter factory. The existing comment warns that reordering would hand the presenter factory null providers. The model still gets `DoubleCheck`, so there is one instance per component. `loginPresenterProvider` remains the single cached presenter that both `LoginActivity` and `LoginInfoActivity` receive. Neither provider caches the app component's result, so every `get()` still calls through. A null return still throws `NullPointerException` with the same message. I'll update the comments so they name `repositoryManager()` and `rxErrorHandler()` instead of the letters.

The same pattern repeats across the other generated components in this package, including `VipComponent`, `HuFenRecordComponent` and `IndexComponent`. They all need identical edits. Fragments use the fragment injector, which currently appears as `com.jess.arms.base.e.a`. It should become `BaseFragment_MembersInjector.injectMPresenter`. I still need to check that each model factory, such as `LoginModelFactory.create`, really accepts a `Provider<IRepositoryManager>`. I also need to confirm the models' constructors take that interface rather than the old type, or the wiring won't type-check.

A test should build the login component with a stub `AppComponent` and a view. It should then check three things. Injecting both activities yields the same presenter instance. The model is created once even when it is requested repeatedly. A stub whose `repositoryManager()` or `rxErrorHandler()` returns null makes `get()` throw `NullPointerException` with the message above.